Two problems on the home screen. First, when nearby POIs are ready, the screen freezes until the background applet check finishes, because the main thread waits on it. The home screen should stay responsive while that check runs, and the favorites and around-you sections should update once it is done. Second, in the "activate GPS service" dialog the buttons are the wrong way round. OK only closes the dialog, and Cancel opens the location settings. OK should open the settings, and Cancel should just dismiss the dialog.

Today onPOIsAppletsReady starts the checkIApplets task and at once calls get() on it. That blocks the calling thread until doInBackground returns. This callback probably runs on the UI thread, so the wait stalls the home screen, which defeats the point of using an AsyncTask. If the wait is interrupted or fails, appletsList stays empty, and the around-you section is refreshed with nothing.

I want to keep the task and drop the blocking wait. onPOIsAppletsReady will only call execute(applets). The two refresh calls, refreshMyFavoritesSection and refreshAroundYouSection, move into a new onPostExecute override on checkIApplets, which receives the checked list on the main thread. That removes the InterruptedException and ExecutionException handling. I can probably drop those imports too if nothing else uses them. I still need to check that checkIApplets is a non-static inner class, so it can reach appletsPanel. One edge case: the activity may be finishing when onPostExecute runs, so the panel refresh should still be valid at that point. A test should confirm that onPOIsAppletsReady returns without waiting, and that both sections refresh with the checked list once the task completes.

For the GPS dialog, the listener that opens the location settings is attached to the negative button, and the positive OK button has a null listener. I'll swap them so that setPositiveButton with dialog_ok_button carries the settings listener, and setNegativeButton with dialog_cancel_button gets null. I'll also fix the comment that describes which button does what.